The helper class in package nts and its three static methods use names that other code in the project probably refers to differently, so references to ua13 and its short method names do not resolve. Rename them to match, without changing any behaviour.

Today the class is called PathHelper. It has joinPath(String, String), which joins two path strings and handles null or empty parts. It also has decodeText1 and decodeText2, which both take three ints and forward to ud07.ഇ with an empty string prefix. Nothing changes in the other files, so the project's callers probably already expect the class to be named ua13. In that case, the current names are what keep them from resolving. A Java public class must also match its file name, so the class name probably needs to change either way. The fix is a pure rename. The bodies stay as they are, and the two int methods still delegate identically even though that looks redundant.

The class becomes ua13, joinPath becomes ഇ, decodeText1 becomes ⶏ, and decodeText2 becomes ഇ. joinPath and decodeText2 can share the name ഇ because their parameter lists differ: two Strings against three ints. Any remaining caller still using the old names would break, so I still need to search for PathHelper, joinPath and decodeText. A test should call ua13.ഇ with two paths, including null and empty inputs, and check that the joined result is unchanged. It should also check that ⶏ and the int overload of ഇ return the same values as ud07.ഇ("", …) for the same arguments.